In PoolDetailPresenter, the two interval timers subscribe through consumer classes with names like PresenterLongConsumer, PresenterLongConsumerSecond, RxErrorLogConsumer and RxErrorLogConsumerSecond. The names don't say which timer each serves, so it is easy to wire the wrong one. The consumers should be named by their role.

PoolDetailPresenter runs two timers. The driver-wait timer ticks every 1 second and subscribes with PresenterLongConsumer, which forwards ticks to onTimerTick, plus RxErrorLogConsumerSecond. The order-polling timer ticks every 15 seconds and subscribes with PresenterLongConsumerSecond, which forwards to postDriverUpdate, plus RxErrorLogConsumer. Because of the "Second" suffix, the 1 s timer pairs a plain tick consumer with a "Second" error logger, and the 15 s timer pairs the reverse. Nothing in the names links a consumer to its timer, so someone reading or editing the subscriptions can easily swap them.

I'm renaming the four classes by purpose: WaitTimerTickConsumer, WaitTimerErrorLogConsumer, DriverUpdateConsumer and PollingErrorLogConsumer. I'm also adding a line to each javadoc naming the timer it serves. Behaviour stays the same, including the shared stateless error-logger instances and the Long cast. Any other references to the old names still need a search. A test only needs to confirm that each timer still reaches the same target method.